The order list filter adapter can misbehave when new orders arrive while a search is running. Filtering runs on a background thread and reads the same source list that addAll clears and refills. If the two overlap, the filter can crash or return a half-updated list. Also, each call to getFilter builds a brand-new filter, so successive filter requests are not coalesced, and stale results can overwrite newer ones. Filtering should always work on a consistent snapshot of the orders, and repeated requests should share one filter.

Right now addAll clears `orders` and adds the new items on the calling thread, then calls `filter.filter("")`. Meanwhile performFiltering, which runs on the Filter's worker thread, iterates `orders` directly. It does this both in the "all fields empty" branch (`filteredList.addAll(orders)`) and in the OR-matching loop. Nothing coordinates these two threads, so a refill during iteration can throw a ConcurrentModificationException or see a partially cleared list. On top of that, getFilter returns a fresh anonymous Filter on every call. Android's Filter serializes and supersedes pending requests only within a single instance, so separate instances can run concurrently and publish out of order.

My plan is to guard `orders` with a lock. addAll does its clear-and-add inside `synchronized(orders)`. performFiltering copies the list into a local `source` under the same lock, then works only on that copy, so the matching logic stays unchanged and no lock is held during the long string comparisons. I considered a thread-safe collection such as CopyOnWriteArrayList. But clear-then-addAll would still be visible as two separate steps, so an explicit lock around the whole replacement is simpler and atomic. For getFilter, I cache the first created Filter in a nullable field and return it on later calls. That way all `filter.filter` calls go through one instance, and its built-in request queue handles them.

The search fields are still read without locking. That probably deserves a separate look. The "all empty returns unsorted source order" behavior stays as it is. A test should call addAll repeatedly while filtering is in progress and assert that there is no exception. It should also check that the final published count matches the last list given. Finally, it should confirm that getFilter returns the same instance each time.